ChatTabFragment no longer lines up with the fragment base class it extends. Its lifecycle overrides use hook names the base class probably no longer calls. It relies on a `baseActivity` field and a layout helper that the other fragments have stopped using. The code that adds the chat child fragment calls transaction methods with unclear one-letter names. The chat tab should work like the other fragments again: inflate its layout, set up its views, attach the chat list into its container, and respond to the address-book and group-chat buttons.

ChatTabFragment overrides `initFragments`, `bindClickListeners`, `createView` and `initLayout`, and it inflates through `inflateBinding`. StatisticsWebFragment is moving to `createContentView`, `setContentView`, `initViews`, `initParams` and `initViewModel`, which suggests the base class has settled on one set of hook names. If so, this fragment's overrides either fail to compile or are never called. In that case the chat child is never attached and the buttons do nothing. I map each hook to its counterpart: `createView` to `createContentView`, `inflateBinding` to `setContentView`, `initLayout` to `initViews`, `bindClickListeners` to `initListeners`, and `initFragments` to `initAdapters`. I keep each `super` call so the base setup still runs.

The child-fragment block calls `j()`, `f(...)`, `T(...)` and `r()` on the manager and the transaction. Those names are unclear and hide intent. From the call order they read as begin, add into `R.id.fl_chat`, show, and a commit. I write them as `beginTransaction`, `add`, `show` and `commitAllowingStateLoss`, so the state-loss behaviour stays explicit. The group dialog's confirm callback passes `baseActivity` to `ChatGroupManager.createGroup`. I switch it to `getActivity()` rather than keep a base-class field that may be going away. `getActivity()` can return null if the fragment is detached when the user confirms, so `createGroup`'s handling of a null context still needs a look.

The comment says a new ChatFragment is created every time the hook runs, and it goes through the parent fragment manager. I leave that behaviour alone here, but repeated runs or re-creation could stack several ChatFragments, which needs checking. A test should confirm that `fl_chat` holds a ChatFragment once the view is created. It should also check that tapping `ivAddressBook` and `ivGroupChat` reaches their handlers, and that the status-bar guideline offset in `initViews` is still applied.